Job log pruning uses the system retention cutoff only for files directly inside the 00000000 directory. Any subdirectory beneath it is pruned with the normal cutoff. System job logs at any depth under 00000000 should follow the system retention rules, so nested system logs are not kept or removed on the wrong schedule.

In pruneJobLogFilesInternal, each child directory gets an isSystemDirectory flag that depends only on its own name matching "00000000". The flag is then passed into the recursive call, probably as the deleteUsingSystemRules parameter that picks the system cutoff over the normal one. So the direct contents of 00000000 get system rules. One level deeper, a subdirectory's name no longer matches, the flag becomes false, and its files fall back to dateTimeTooOldForNormalFiles.

The smallest fix is to carry the current flag down by OR-ing deleteUsingSystemRules with the name check. Once inside the system tree, every level stays in it. Checking each path for a 00000000 ancestor would also work, but it repeats what the recursion already knows. A 00000000 directory nested under a normal directory still switches to system rules, as before. The inline comment needs updating to say the system rules now apply to the whole subtree. A test should put a file between the two cutoffs in a directory two levels under 00000000 and check that the system rule decides its fate. A sibling normal directory should still be pruned with the normal cutoff.